The class in calendar.persian that holds a Persian date on top of GregorianCalendar is named IdGenerator. That name says nothing about what the class does and misleads anyone reading callers such as the advance-money request screen or the standing-order date code. It should have a name that describes it, and every use should follow, with no change in behaviour.

IdGenerator extends GregorianCalendar. It keeps a Persian year, month and day, refreshed when the calendar changes, and it offers setPersianDate, getYear, getMonth and getDay. Nothing about it generates ids. Even so, fragments like AdvanceMoneyRequestMoneyFragment write `val d = IdGenerator()`, which reads as if an id source is being made. The fix is a straight rename to PersianGregorianCalendar, which states both halves of what it is. Adding a typealias or a wrapper would keep the misleading name alive.

The class has to move to a matching file. That means renaming the no-argument and long constructors, and updating the PersianDateParser.parse return type and the local in setFromString. PersianDateCore's field and its doc comments change too, as do the imports and uses in the standing-order fragments, JalaliDate and the tests. serialVersionUID stays as it is. No serialized form is probably stored by class name, but that is worth checking. The existing standing-order tests only need their imports and constructor calls updated. They should still pass unchanged, and passing confirms that the behaviour is the same.